The privacy consent dialog needs more of its look and text to be configurable: colours, sizes and backgrounds of the agree and disagree buttons and of the links, the policy and suffix colours, a top margin, the title, link and suffix texts, and bold flags. Today the nested options type in PrivacyConfig offers only a few values such as line spacing, so code that reads these settings cannot build against it.

The nested class in PrivacyConfig has a small set of getters, such as getLineSpacing returning a Float, and each body just throws. Code that styles the privacy dialog probably needs to read many more values: backgrounds, text colours and sizes for the agree and disagree buttons, link colour, size and bold flag, colours for the privacy policy, user agreement and suffix, a top margin, several text pieces, and the title with its bold flag. Since these getters do not exist, that code fails to compile. I will add them in the same form as getLineSpacing, so the class stays consistent and its declarations are all that callers depend on.

I use boxed Integer and Boolean rather than int and boolean, the same way getLineSpacing uses Float. A null can then mean "not set, keep the default", which a primitive zero or false cannot express. I use getters rather than public fields, so Kotlin callers can read them as properties like titleBold or agreeTextColor. Both getTitle and getTitleText are needed. The difference between them is unclear, but callers probably use both names. A build check is enough: every caller that reads these properties resolves, and the return types are the nullable boxed ones.